The house search screen's code is hard to read. The method that redraws the selected-condition tags has an opaque name, `twoParam`, that says nothing about what it does. There are also leftover no-op expressions such as `"".trim()`, and casts that are not needed. Clean these up so the code says what it means, without changing how the screen behaves.

In this activity, `twoParam()` clears `layout_searchkey`, `layout_searchkey1` and `layout_searchkey2` and rebuilds the "已选中条件显示" tag views. It is called after the quick-action items are set up and from the click handler after `checklisge` changes. I will rename it to `showSelectedTags()` and update the three call sites in this file. Because the method is public, I still need to check whether anything outside this class calls `twoParam`. Two small cleanups go with the rename. In `maparea.put(ho.title, ho.id + "".trim())`, the trim binds only to the empty literal, so it does nothing and I can drop it. The id is still concatenated with "" to get a String. In the adapter's `onUpdateView`, the cast to `HouseQuitAddResponse` is probably redundant if the adapter is typed on that class, so `getItem(position).title` should be enough. I need to confirm the generic type before removing the cast.

The same kind of tidy-up runs through nearby files: redundant casts, a `getItem1` helper renamed to `formatValue`, `isFla` renamed to `mShowingAnchors`, and magic strings swapped for named constants. None of this should change behavior. The test is that the map values and the displayed tags come out identical, and that the project compiles with no leftover references to the old names.